Two new screens in the lab module, the transition activity and the dispatch fragment, use data-binding layouts. The binding mapper only knows about the home, slide-list and user-info layouts, so inflating either new layout through DataBindingUtil finds no binding class. The screens cannot get their binding objects and so cannot start. The mapper should recognize both new layouts, both by resource id and by layout tag, and return the matching binding implementation. The three existing layouts must keep working as they do now. This is needed before either screen can be used.

The mapper class keeps two lookup tables. INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 3, maps R.layout ids to small integers 1 to 3. InnerLayoutIdLookup.sKeys, a HashMap sized 3, maps tag strings such as "layout/fragment_home_0" back to layout ids. getDataBinder takes the integer from the first table. A switch on it checks the view's tag and then builds the matching *BindingImpl. On a tag mismatch it throws an IllegalArgumentException that names the layout. Any layout missing from these tables gets no binder, and that is the current problem with activity_transition and fragment_dispatch.

The fix follows the same pattern for both new layouts. I'll put R.layout.activity_transition under 4 and R.layout.fragment_dispatch under 5 in the id lookup. I'll add switch cases 4 and 5 that check "layout/activity_transition_0" and "layout/fragment_dispatch_0", build ActivityTransitionBindingImpl and FragmentDispatchBindingImpl, and throw the same style of exception on a bad tag. I'll add the two tag-to-id entries to sKeys and import the two binding classes. The initial sizes of both collections go up to 5. That is only a capacity hint, but keeping it equal to the entry count matches the existing style. I keep appending new numbers rather than renumbering, so the existing cases keep 1 to 3 and their behaviour does not change. Hand-editing this mapper is less tidy than letting the build generate it. It is still the mechanism this file already uses, so I'm staying with it.

Some things still need a look elsewhere. The two binding classes are imported and built here, so they have to exist with a (DataBindingComponent, View) constructor. The layout XML files need the <layout> root so that the view's tag matches the "_0" strings. If any other method in this class, such as the view-array overload or the layout-id-by-tag method, has its own per-layout handling, it may need the same entries. From what I can tell here, only getDataBinder has the switch, and the tag method reads sKeys.

A test should inflate each new layout through DataBindingUtil and check that the binding returned is the right *BindingImpl type. It should also check that a view with the wrong tag throws the message naming its layout. The tag lookup should return the right layout id for both new tag strings. Inflating the three old layouts should still give their usual bindings, to make sure the new numbers don't collide with the old ones.